When 委托管理 opens while the server is unreachable, its filter options never load. Tapping 更多 and then 重置 should still reset the conditions and show "已重置条件", not crash the screen. Users on a flaky connection need reset to keep working.

In EntrustMoneyActivity, resetSearch already checks enstrustNatrueAdapter for null before calling updateStatusUI(0). It does not do the same for onlyTypeAdapter: it calls updateUI(-1) and then updateUI(0) unconditionally. That adapter is probably created only after the filter options arrive from the server, so if loading fails it stays null and pressing 重置 throws. My fix wraps both updateUI calls in the same kind of null check the nature adapter already has. That matches the existing pattern in the method. The other option would be to build an empty adapter up front, but that touches the load path and is harder to justify. The rest of resetSearch still needs a look for other fields that depend on the options being loaded.

The test signs in, stops the server, and opens EntrustMoneyActivity. It then taps the third tab of the filter_menu DropDownMenu and then txt_reset. It asserts that the toast reads "已重置条件", which shows the reset ran to completion instead of crashing.